The brand cards in the catalogue show the wrong total product count. The "all products" figure repeats the new-product count instead of the brand's full product count, so users get a misleading number. The total should show the brand's actual product count.

In BrandsAdapter's bind for BrandViewHolder, productCount's text is built from five parts: getNewProductLabel, getCountNewProduct, a space, getAllProductLabel, and then getCountNewProduct again. The second figure should be the brand's full count, but it reuses the new-product count. So whenever a brand has new products and a different total, the card shows two equal numbers. The fix is to use getCountProduct for the second figure and leave the rest of the string alone: the labels, the space and the odd String.valueOf wrapping stay the same. It's a one-word change, and widening it risks shifting the text format that existing layouts and tests depend on.

A test should pin down the exact rendered text on a brand whose new and total counts differ. Otherwise the bug can't be seen. The catalogue test can check adapterCatalogueRegularContentBrandViewProductCountTv for "新品2 全部商品3". Separately, closeErrorDialog is moving into AppTestCase as a protected helper so other tests can share it, and its now-unused imports go away from CatalogueTest.